On the preferences screen, the progress dialog shown while the account is being saved can be exposed to the saving work before it is fully set up. When saving finishes quickly and closes the screen, it may act on a half-built dialog and crash or misbehave. The dialog should be fully prepared before the save can touch it.

In the dialog-creation branch of Preferencias, the code assigns a new Dialog to the progressDialog field first. It then requests no title, sets the content view, styles the message and attaches a PreferencesBackKeyListener, and only at the end copies it into newDialog. The comment I want to add says the saving thread, which may finish the screen, goes on once progressDialog is set. So as soon as the field becomes non-null, that thread can proceed and dismiss or use a dialog that has no content view or back-key listener yet, or finish the activity mid-setup.

The fix is to build everything on the local newDialog and publish it to progressDialog as the very last step. I'll comment why the order matters. I am not adding more locking, because the code already seems to key off the field being set, and ordering the publish is the smallest change that removes the window. A test should check that the dialog seen by the saving path always has its key listener and content view in place, including when the save completes right away.